When the app is shared on Android, the share text runs the sentence straight into the Play Store link with no space ("...game!https://..."). That reads badly, and some receiving apps may fail to spot the link. A space should separate the sentence from the link.

Right now `shareApp` builds `shareBody` from the fixed sentence ending in "game!". When `NumbersOS.VERSION` is `ANDROID_VERSION`, it appends the Play Store URL directly to that sentence. A comment even states that nothing separates them. So the shared text fuses the exclamation mark with "https", which looks like a typo. The fix is to put a single space at the start of the appended URL literal and drop the comment, which would no longer be true. I'll keep the space inside the Android branch rather than adding it to the base sentence. The BB10 branch appends "()" and other paths may append nothing, so a trailing space there would be wrong or would need separate checking.

The subject line, MIME type and chooser title are not affected. A Robolectric test should share under the default Android codes, read the `EXTRA_TEXT` of the `ACTION_SEND` inside the chooser, and assert the exact string: the sentence, one space, then the store URL.